In RecordNumberReader, the two places that build the record number from the read data first put the formatted string into a throwaway local called `str` and only then assign it to `result`. This is needless clutter. Simplify it as part of a wider cleanup of redundant code, with behaviour unchanged.

In both read paths of RecordNumberReader, the code converts the byte array to a String. It then checks that the first 17 characters match MARKER, ignoring case. If they do, it builds the value from characters 17–21, 21–28 and 28–34, joined with hyphens, stores that in a local `str`, and copies `str` into `result`. The local has no other use, so the extra step only adds noise. It is the same sort of leftover the rest of this cleanup removes elsewhere, such as the discarded getAbsolutePath calls.

I will assign the concatenation straight to `result` in both spots. I'm keeping this purely mechanical. The duplicated substring logic could be pulled into a helper, but that would go beyond a redundancy cleanup, so I'll leave it. Substring bounds, marker comparison and exception handling stay exactly as they are. A test should confirm that data starting with MARKER still yields the same hyphenated value from both paths, and that non-matching data leaves `result` untouched.